Item element classes hold their registered Item in a static holder field named `block`. That name is misleading: readers of drop code, tool repair ingredients and tests take these for blocks. Rename the holder on every item class to `item` and update everything that reads it, including the White Slime drop. Behaviour must not change.

Right now the White Slime's `func_213333_a` calls the parent drop logic and then always adds one stack of `SpecialBallItem.block`. The comment above it says that field must already be registered when a kill happens. The field is an Item filled by an `@ObjectHolder`, so calling it `block` invites confusion with real block holders. I'm renaming the holder to `item` on each item element: the cake tools, the candy axe, the cake gun and others. Every reference has to follow, or compilation fails. That covers repair ingredients, the Cheesy drop, cake gun ammo checks, the tests, and the comments that mention the field. The `@ObjectHolder` registry strings stay as they are, so binding and behaviour don't change.

A test should pin down that a White Slime kill still yields exactly one Special Ball on top of the normal drops. Existing tests that build stacks from these holders should keep passing after the rename. Any remaining `.block` references to item classes still need a project-wide search.